Every Robolectric plugin test that launches a screen in the app opens with the same block of code. It polls InitToolsHolder.appInitializationState with settle(1) for up to 120 seconds, then asserts that the state is Initialized. This wait is copied into each test: our organisations, auth settings, storage usage, address chooser, business card, dashboard and others. It should live in one shared place so the tests stay short and the wait cannot drift between copies.

Right now each plugin test begins by setting a deadline 120_000 ms ahead. While InitToolsHolder.appInitializationState is NotInitialized and the deadline has not passed, it calls the local settle(1). Then it asserts assertEquals(Initialized, ...) so that a timeout fails loudly and does not quietly go on with an app that never initialised. The block is identical in every test, and each file imports InitToolsHolder, Initialized, NotInitialized and assertEquals only for it. I want one awaitInit() helper in ru.gardetra.saby.my, the package that already holds SbisApplication and NativeLibraryDirShadow, which every one of these tests uses. A shared base class would be the other option, but a top-level function is simpler and leaves the test classes and their annotations as they are.

The helper has to keep the behaviour that matters. It needs the same deadline and the same wait condition, a failure when initialisation never reaches Initialized, and it must drain the main looper while it waits, since settle is what moves the Robolectric main thread along. Each test's own settle helper probably stays, because later steps still use it, so I leave those alone. In each file I replace the block with awaitInit(), drop the now-unused imports (assertEquals included, while keeping assertTrue), and add the new import. The tests themselves are the check: each should still pass once initialisation completes and still fail clearly if it never does.